The listeners in NewChatActivity use unclear parameter names. The add-member click handler calls its view `arg0`. The failure callbacks of the pending group and message request listeners call the exception `x`. These names say nothing about what the parameter holds, and they differ from the usual Android and Java naming, so the failure handling is harder to read. The wanted outcome is conventional, descriptive parameter names, with no change in behaviour.

Right now the add-member button's OnClickListener takes a `View arg0` it never uses, and it calls startContactListActivity. Both PendingRequestListener failure callbacks, for Group and for Message, take `SpiceException x`. Each one removes its cached entry, clears `attachments`, prints the stack trace when `x` is non-null, shows an error toast through ProgressUtils.showErrorToast with R.string.error_msg_new_chat, and then waits on the future. The only problem is the naming. `arg0` looks like a leftover default, and a single-letter `x` for an exception is unusual and makes the null check and the toast call read oddly.

I'll rename `arg0` to `v` and `x` to `e`. These are the short names Android code usually gives a click view and a caught exception. In each failure callback I'll update every use of the exception: the null guard, printStackTrace, and the argument to showErrorToast. I'm keeping the names short on purpose. A longer name like `exception` would read fine, but `e` matches common practice and keeps the short lines short.

These are parameters of anonymous inner classes, so the rename stays local. Nothing outside the methods depends on the names, and no other file needs changing. I still need to check that `e` doesn't shadow a field or an outer variable the callbacks use, because that would silently change which value is read. The behaviour stays the same, so no new test is needed. The existing failure-path behaviour, removing the cache entry, clearing attachments and showing the error toast, should still work after the rename.